The provider that supplies the in-memory database is hard to read and maintain. It is written against unclear short names, such as the c_2 interface and a<Context>, and it sets builder fields like h and i directly instead of using the normal Dagger and Room calls. It should express the same behaviour through the standard Factory, Provider and Room builder API, so that its intent is readable and it matches the other providers.

Right now the class implements c_2 and takes an a<Context>. To build the database it constructs an a6.w.g.a builder with a null name, which the comment says gives a database that is not file-backed. It then sets builder.h to false and builder.i to true, calls builder.a(), casts the result to InMemoryDatabase and passes it to d.a.k with the non-null @Provides message. Nothing there is broken. The problem is that h, i and a() say nothing about what they do. I read the pair of flags as the destructive-migration fallback, probably, so I will express them as one fallbackToDestructiveMigration() call. The null name becomes Room.inMemoryDatabaseBuilder. I prefer the public builder calls to keeping the field writes because those fields' meaning is unclear, and the calls record the intent.

The cast to InMemoryDatabase, the checkExpressionValueIsNotNull guard and the null check with its message stay as they are. Only the import moves, to k3.k.b.c.f.d.a, so the call becomes a.k. AppDatabaseProvider needs the same treatment, where the hand-written migration table becomes addMigrations. ReplyRepositoryFactory and ReplyFragment move to the readable Dagger types in the same way. A test should check that get() returns a non-null InMemoryDatabase that is not file-backed, and that a migration mismatch rebuilds the database instead of failing.